ActivityWifiList keeps a static reference to its most recently created instance and a static binding, and neither is ever released. After the activity finishes, the destroyed activity and its views stay reachable through getInstance() and binding. They should be dropped when that activity goes away.

Today onCreate stores `this` in the static `instance` and assigns the static `binding`, and nothing ever resets either. A finished ActivityWifiList therefore stays reachable through getInstance(), and its whole view tree stays reachable through `binding`. Any caller that holds on to them or uses them later touches a dead activity. I'll override onDestroy and null both fields there. Sibling activities are getting the same lifecycle cleanup, for example clearing their disposables in onDestroy.

The key edge case is overlap. A new instance can run onCreate before the old one's onDestroy. So I clear only when `instance == this`. Otherwise the old instance's teardown would wipe the fields the new one just set. `binding` goes with `instance` because both are assigned together. Callers of getInstance() and of `binding` probably assume non-null and still need a look for null handling. A test should check two things: after destroy, getInstance() returns null; and destroying an older instance leaves a newer one's fields intact.